In LabelHomeActivity's drag callback, the local variable holding the cast view holder in onSelectedChanged is called `viewHolder1`. The name is unclear and sits right next to the `viewHolder` parameter. It should get a descriptive name so the drag-highlight code reads clearly. Behaviour must stay exactly the same.

Inside the ItemTouchHelper callback, onSelectedChanged checks that actionState is not ACTION_STATE_IDLE. It then casts the incoming viewHolder to BaseViewHolder and stores it in `viewHolder1`. Through that local it sets the background colour of rl_action_lay to style_final_gray_text_color and swaps iv_add_lable to the home_label_btn_drag image. Finally it calls super.onSelectedChanged. The numeric suffix says nothing about why the local exists, and it is easy to confuse with the parameter it was cast from. I'll rename it `baseViewHolder` to match its type and make clear it is the cast form of the parameter.

This is a pure rename inside one block. The local is scoped to the if body, so no other code in the file refers to it and nothing else needs to change. The cast, the colour and image calls, and the super call all stay as they are. There is no new behaviour to test. A manual drag is enough to confirm the item still turns gray and shows the drag icon.